Several screens build their DataBindingConfig using raw integer variable IDs (9 for the view model, 5 for the click proxy) and not the generated binding IDs. These numbers silently break whenever layouts gain or rename variables. The bindings should track the layouts' real variables.

Right now getDataBindingConfig in ArtiestDetailActivity passes the literal 9 as the variable ID for artiestDetailViewModel. Other activities and fragments do the same, and some also pass 5 for a ClickProxy. Those integers are whatever the data binding compiler happened to assign when the code was written. BR field values are probably regenerated from the full set of variable names in the module. Adding or renaming a variable in any layout can then shift the numbers. The binding would set the wrong variable, or none, with no compile error. Referencing BR.vm makes the compiler tie the config to the actual variable name.

I want to use com.jallavel.music.BR and not a hand-written constants class, because only the generated class stays in sync. Each affected file needs the BR import. The layouts probably declare variables named vm and proxy, but I still need to check that before relying on those names. A check should confirm the view model reaches each screen's layout after a build.